Columbina's Ultimate effects are meant to start two ticks after the Ultimate animation tick changes, but they actually fire one tick early. Fix the delay so the effects land two ticks after the change and stay in sync with the animation.

When the observed Ultimate value changes and is not Integer.MIN_VALUE, the code sets the countdown in seen[3] to 2. The check that decrements it runs later in the same tick, so on the change tick the counter already drops from 2 to 1. On the next tick it reaches 0 and the effect block runs, either the ult_scene path when CinemaPlayer.playing is true and the kit has an ult_scene effect, or the normal one. That is one tick after the change, not the two ticks the comment promises. The simplest fix is to start the countdown at 3, which accounts for the decrement on the change tick itself. Moving the decrement before the change detection would also work, but it would reorder the per-tick flow for little gain.

I'll reword the comment to say that the change tick counts as one of the decrements. A restart during the wait still resets the counter, now to 3, so the rule that a newer change wins stays the same. A MIN_VALUE change still never arms the countdown. A test should feed a change at tick N and check that the effects run at exactly N+2, and not at N or N+1. It should also check that a second change at N+1 pushes the effects to N+3.